The reminder notification service ("Skillz is missing you") cannot move to AndroidX with the rest of the app. It still builds its notification through an old support-library class whose methods are unreadable one-letter names. It also still calls the old settings holder and logger methods that other classes have stopped using. The service should build the same reminder through the standard AndroidX notification builder and use the project's current preferences, tracker and logging calls. Nothing users see or that analytics records should change: same notification, same tap tracking, same growing reminder interval.

Right now this service imports `o` from the v7 support app package and builds the reminder through `o.a_2`. That chain is hard to read: `.a(true)`, `.a(PendingIntent)`, `.a((CharSequence) title)`, `.b(description)`, `.b(2)`, `.a(R.mipmap.ic_launcher)`, `.a(System.currentTimeMillis())`, `.a(icon)`, and finally `builder.a()`. What each call means is only clear from the argument types. Analytics has the same problem: `getTracker().a(...)` is called with `HitBuilders.EventBuilder().a(...).b(...).a()`. Preferences are read through `SettingsStore.getLongOr` and written through `SettingsStore.saveLongAsync`, and logging uses `Logger.debug` and `Logger.logVerbose`. Other classes such as StarsSyncManager already use `AppPreferences.getTracker()` and `Logger.logTrace`, so this file is out of step with the rest of the project.

The underlying need is the move to AndroidX. The support-library import will not compile once that dependency is gone. The cryptic names also make every edit here risky, because calls like `.a` with a long and `.a` with an int are easy to confuse. I want each overload mapped to its named equivalent on `NotificationCompat.Builder`: `setAutoCancel`, `setContentIntent`, `setContentTitle`, `setContentText`, `setPriority`, `setSmallIcon`, `setWhen`, `setLargeIcon`, and `build()`. The `CharSequence` cast only existed to pick an overload, so it goes. On the analytics side the calls become `send`, `setCategory`, `setAction` and `build`, and the old settings and logger calls move to `AppPreferences.getLong`, `AppPreferences.saveLongAsync`, `Logger.logDebug` and `Logger.logTrace`.

I could wrap the notification code in a small helper, or use the channel-aware builder constructor. I'll keep the single-argument `NotificationCompat.Builder(context)` and the existing priority value of 2. That keeps this a pure translation with no behaviour change. Channels on newer Android versions are a separate question. The one-argument constructor is probably deprecated in recent AndroidX releases, so that still needs a look later, but not in this change.

Behaviour has to stay the same in detail. The tap sends the intent back to this service with FLAG_CANCEL_CURRENT, so the click is tracked before the main screen opens. The notification id stays 0, so each reminder replaces the previous one. The interval starts from a default of 7 and grows by 3 only while it is below 20, giving 7, 10, 13, 16, 19 and then 22, where it stops. The alarm delay stays `24 * 60 * 60 * 1000 * time`. The int constant is multiplied by a long, so the result is a long. Both tracking methods keep their try/catch around Throwable and their existing event text, so a missing tracker never breaks the service.

Because the rename spans the project, other files change with this one. The receivers, PirateCheck, the Firebase messaging service, StarsSyncManager and the level-event helper all need the same `AppPreferences`, `logTrace` and readable Firebase and analytics calls. The Gradle dependencies also have to drop the v7 support library in favour of AndroidX core. Any remaining references to `SettingsStore` or the old logger names elsewhere will probably fail to compile, which makes them easy to find.

A test should start the service with ACTION_SHOW_NOTIFICATION plus TITLE and DESCRIPTION extras. It should then check that a notification with id 0 is posted with that title and text, that it auto-cancels, and that its content intent targets this service. It should also check that the stored interval goes from 7 to 10, and that once it reaches 22 it is no longer increased.